Two store flows misbehave. On the Christmas promotion screen, tapping Subscribe after picking a plan does not buy that plan; it just opens the separate promotion store, so the user's choice is lost. In the hint store, choosing Watch in the reward dialog does not reliably give the hints: the wrong ad kind is chosen, and an earned reward never reaches the store. Subscribe should start a subscription for exactly the picked plan. A rewarded video watched to the end should add the hint reward and show the "+N" overlay centred on the screen.

Right now the Subscribe click handler for the Christmas promotion, ev2, ignores the plan the user picked. It calls startActivitySafely with the promotion helper's store intent, which only opens ChristmasPromotionStoreActivity. The screen already tracks selectedPlan as a PlanType, but PlanType is a bare yearly/monthly/weekly enum with no product attached. Nothing links the plan to a SKU, so the click cannot buy anything itself.

I'll give each PlanType its product id: yearly 89.99usd_year, monthly 12.99usd_month, weekly 4.99usd_week. The ordinals stay as they are, because the screen switches on them. ev2 then reads activity.selectedPlan, looks up the Merchandise for plan.sku through AppUtils.findMerchandise, logs the button event, and hands a PurchaseItem of type "subs" to notifySkuPurchased. That reuses the screen's existing purchase path. I could keep opening the store and preselect the plan there, but the store is a separate screen with its own layout, and the user has already chosen on this one. The click returns early in several cases: when hasAnyPurchase is true, when a purchase is already in progress, when no plan is selected, or when no merchandise matches the SKU. This stops double purchases and a crash on a missing product.

The hint store's reward has two faults. RewardListener.onHintAdClick passes doubleHint straight to requestPurchase. The painting screen's convention is that false means the rewarded video for a fixed hint and true means the interstitial, so the store picks the opposite ad and the flag has to be inverted. Separately, CallbackWrapper only forwards onUserEarnedReward for kind 2. The store's own ad uses kind 0, the (loader, activity, listener) form, so the reward is dropped before it reaches the listener that adds hints. Kind 0 has to forward the reward as well.

For tests, the Christmas test is renamed. It picks the monthly plan and presses Subscribe through assertOffersUnpaid, with DebugFlag.enabled switched on and restored in a finally block. It then checks three things: the HintsStoreBaseActivity log names sku=12.99usd_month with type=subs, purchaseInProgress is set, and no started activity is the Christmas promotion store. The premium check inside assertOffersUnpaid still has to pass, so the purchase must stay unpaid.

For the hint store, I'll add a small AdWrapper test unit. It reports itself loaded and, when shown, calls opened, reward and closed in order. The test adds it to store.rewardLoader.ads after the dialog is open, taps Watch, and asserts three things: the HINT_COUNT_KEY pref grows by PremiumUnlocker.REWARD, hintCountText reads "+" plus the reward, and the first shown layout of hintAnimationLayout is non-empty and centred on android.R.id.content within one pixel. The unit is removed in a finally block so it cannot leak into other tests. If the overlay is not centred yet, its layout probably needs a look.

The no-ad failure test gains one more assertion: while the wait is running, loadingView must be shown and exactly as large as the content view. Whether that holds today still needs a look at the layout. The Halloween store text check also widens to the full set of labels: title, the hint plans, video and ad removal. That way a regression in the store's layout shows up as well.